Adapter view types across the people-nearby tiles screen, the partner photos grid, the answers tabs and the related adapters are bare integers: 1 for a normal item, 2 for the footer progress, 3 for the full-access banner, 4 for blurred profiles, 5 for the spy kit card and 6 for inline ads. These numbers are repeated in fragments, adapters and a UI utility. Readers need comments to decode them, and a mismatch between where an item is created and where it is inflated or sized would go unnoticed. Each view type should have one shared, named definition that every place uses, with no change in behaviour.

At present the tiles fragment builds its adapter items with literal type codes. Profiles get 1 and the trailing faded profiles get 4. The limit-people banner gets 3, the footer progress gets 2, inline ads get 6 and the spy kit card gets 5. The grid's span lookup gives one cell to types 1, 6 and 4 and the full row to everything else. The scroll listener shows the "view more profiles" container when the last completely visible item has type 4. The matching adapter switches over the same numbers to choose a holder. So the meaning of each integer lives in two places that must agree by hand. Comments such as "View type 2 is the progress footer" show that people have already had to annotate them.

The problem is not a bug in behaviour. The codes are magic numbers spread over several files: this fragment, the tiles adapter, the partner photos fragment, the answers base and my-answers fragments, the my-answers adapter, and the conversion helper in UiUtils that tags every item as 1. If one of them changes, nothing links the producer to the consumer.

I plan to add a constants holder for adapter item types with ITEM, FOOTER_PROGRESS, GET_FULL_ACCESS_BANNER, BLURRED_PEOPLE, SPY_KIT and ADS. Each keeps its current integer value. I then replace every literal with the matching name. An enum could also carry these, but two things argue against it. AdapterItem takes an int type, and RecyclerView's getItemViewType returns int. The adapters also switch on viewType, and case labels need compile-time int constants. So the fields must be static final int so the existing switch statements still compile. Per-adapter private constants would keep the duplication across files, so I want one shared class.

The main thing to get right is the values. Changing any number would silently break span sizing, the blurred-profile scroll check, or holder creation. The tiles adapter's switch leaves the holder null for any type outside 1 to 6, so a wrong mapping would probably surface only at runtime. In the span lookup I keep the same three types at one cell: ITEM, ADS and BLURRED_PEOPLE. In the spy kit and ads insertion code only the type argument changes. The index arithmetic using adsPosition, offset and remainder stays exactly as it is. The 40/48 split of normal and faded profiles is also unchanged.

Every place that constructs or inspects these types has to move to the constants together. That covers the other fragments' footer progress insertion and span switch, the my-answers adapter's item creation and its viewType check, and UiUtils.convertToAdapterItems. Other adapters and fragments outside this set probably still use raw numbers. I should search the project for AdapterItem constructions and getItemViewType comparisons so no literal is left behind. AdRecyclerBase's hasRecyclerFooterProgress probably compares against 2 as well and still needs a look. Some existing comments refer to "type 1" or "type 2" and may be worth updating to the names.

A test should pin each constant to its current integer, so a later edit cannot renumber one without notice. A second test can build items through UiUtils.convertToAdapterItems and through the footer helper, then check that getItemViewType returns ITEM and FOOTER_PROGRESS. For the tiles grid, a check that the span lookup returns 1 for ITEM, ADS and BLURRED_PEOPLE and the full span count for FOOTER_PROGRESS, the banner and SPY_KIT would catch a mix-up in the mapping.